The doodle model callback interface that the presenter forwards replay and classroom events to uses generic, misleading method names. Clearing a page and receiving a lesson state both arrive as overloads of onStatusChanged. Two different image events share onMessageReceived. Page selection arrives as onSetState, and the parameter names describe colors and thickness where brush data is actually passed. This makes it easy to handle the wrong event, and it makes implementations hard to read. Each forwarded event should arrive under the same name, parameters and meaning as the event it comes from, so the events can be told apart at a glance.

In DoodlePresenter, each ReplayCallbacks.ResultCallback method checks whether doodleModel is set and then calls a ConfEventCallback method whose name has nothing to do with the event. onActionStart becomes onStyleChanged, onActionPoint becomes onPointUpdated, and onPageSelect becomes onSetState. onScroll becomes onFileChanged, onMuteMessage becomes onNoticeId, and onMicroPhoneStatus becomes onRangeChanged. Worst of all, onPageClean and onLessonState both go to onStatusChanged, one taking an int and one a String. onConfImage and onConfImageStu both go to onMessageReceived, told apart only by whether the last argument is an int pageId or a String sendAccount.

The interface's parameter names make it worse. onStyleChanged declares color, thickness, alpha and penState, but it receives actionType, pageId, brushSize and brushType. Implementers pick their own names instead, so TeachingOlineFragment ends up with onSetState(int path) when the value is really a page id. It also has onNotice(msgId, serverPath, type), where type is actually the pageId of a background image. Its onStatusChanged(int userPosition) calls doodleView.undo() in response to what is really a page-clean event. Overload resolution by argument type is the only thing keeping these events apart, and a reader cannot tell them apart.

My plan is to rename the ConfEventCallback methods to the ResultCallback names, with ResultCallback's parameter names, and have the presenter call the matching name. There are three exceptions, and I will record them in the interface doc comment. onStart keeps arriving as onReady, onLessonStateAndUri as onPairReceived, and onConfImageConfirm as onImageConfirmed. I also give onPairReceived the parameter names stateJson and account. I considered leaving the names and adding comments, or adding an adapter layer that maps old names to new ones. Both keep the overloads, and the overloads are the real hazard. A plain rename is cheaper and makes the compiler do the checking.

A rename of interface methods breaks every implementer, and here that is useful. Any class that still overrides onStatusChanged or onMessageReceived with @Override will fail to compile instead of silently doing nothing. ScriptPlayerActivity's empty handlers and TeachingOlineFragment's real handlers both need the new signatures. In the fragment I will also rename the local parameter uses, such as path to pageId in the page-select logic and serverPath to imageUri in the log line. The values passed stay the same, so behaviour should not move. Other implementers of ConfEventCallback probably exist, and I still need to search for them.

Edge cases are mostly about keeping each presenter method's own work intact. onPageClean still calls DoodleCacheUtil.cleanActions(pageId) before the null check, so the cache is cleared even with no model attached. onActionStart still sets DoodleConfig.strokeWidth and currentTool, and onActionPoint still logs. I have to keep every argument in its original order, especially for the three-argument image events. There, one slip between imageName and imageUri would compile fine and still be wrong.

A test should use a recording fake ConfEventCallback bound to the presenter. It should fire every ResultCallback event and assert that exactly one method with the matching name was called, with the arguments in order. That includes the int versus String cases that used to share onStatusChanged and onMessageReceived. It should also assert that onPageClean clears the cached actions both with and without a model attached. With no model attached, the other forwarded events should simply do nothing.